Several classes, PodcastStateViewModel among them, type their key-value pairs with an unclear alias named r_2 instead of Kotlin's standard pair type. This makes the code hard to read and ties it to an obscure name. They should all use the standard pair type consistently.

PodcastStateViewModel keeps three nullable fields: sourceId, channelName and podcastDetails. The third one, along with its getter and setter, is typed as r_2 from the x10 package. That name says nothing about what the value is. Code elsewhere treats r_2 values as two-part pairs, reading them with a() and b(), and passes them to map builders. The type to use is kotlin.Pair. I'll switch the import, the field, getPodcastDetails and setPodcastDetails over to it. Behaviour stays the same: the field still starts as null, and the setter still just assigns.

A local alias or wrapper would only move the unclear name somewhere else, so I'm replacing the type at every use site instead. That means AdUrlBuilder, the alignment and animation spec tables, the compose items that unpack a3.j_2.f results, and HomeSectionFragment's analytics map. Any leftover caller that still passes r_2 needs a look. A test should check that a pair stored through the setter comes back unchanged from the getter, and that it is null by default.